The base activity for the fetal heart Bluetooth screens has misspelled member names. The receiver field is called `mCastRecever`, and the protected teardown helper that subclasses call is `detoryADF`. These typos make the code harder to read and search, and they leak into every subclass. I want the names spelled correctly with no change in behaviour, and every caller updated to match.

The class creates a `BlueBroadCastRecever` in setup. It registers that receiver for discovery-finished, device-found and adapter-state-changed broadcasts, and unregisters it in `onDestroy`. It also exposes a protected `detoryADF()` that forwards to `mADFetalHeart.onDestroy()`. Both names are plain misspellings. I'll rename the field to `mCastReceiver` and the method to `destroyADF`. The register/unregister pairing noted in the comment has to keep pointing at the same field, so both uses change together.

The field is private, so its rename stays inside this class. `detoryADF` is protected, so subclasses probably call or override it. Every one of those references needs a look and an update, and so does any test that mocks it. A subclass that overrides it without `@Override` would silently stop overriding, so I need to check for that case specifically. I'm leaving the class name `BlueBroadCastRecever` alone for now. Renaming it touches its own file and imports, and it belongs in a separate step. The existing tests only need to confirm that the project compiles and that receiver registration still pairs with unregistration. No behaviour changes.